Two types this class uses, c0 and d0, are no longer in the gpuimage filter package; they now live in the gpuimage g package. The imports still point to the old location, so the file no longer compiles. It should build again against the new package layout without any change in behavior.

Right now this file imports c0 and d0 from jp.co.cyberagent.android.gpuimage.filter, next to c1, c2 and k2 from that same package. With c0 and d0 moved to jp.co.cyberagent.android.gpuimage.g, those two imports no longer resolve. The fix is to point both imports at the g package. I considered wildcard imports or fully qualified names at each use site, but explicit imports keep the file consistent with its other imports and leave the class body unchanged. The imports for c1, c2 and k2 from the filter package stay as they are.

I should check that the relocated c0 and d0 keep the same simple names and members, so that every use in this file still binds to the right type. Since the simple names do not change, the rest of the file needs no edits. Any other file that imported these two classes from the filter package probably needs the same update. A compile of the project is the main test. A filter render should still produce the same output as before.